The action script for the LaunchApp test driver cannot turn a pager to another page. Its `scroll <listIdName> <position>` action works only on lists; pointed at a ViewPager2 it fails instead of moving to the page. Screens built on a pager therefore cannot be walked through or screenshotted. The `scroll` action should also accept a pager id and show the given page, as a swipe would, and the action documentation should say so.

Right now `scroll` finds the view by its id name and casts it straight to RecyclerView before calling scrollToPosition with the given number. A ViewPager2 is not itself a RecyclerView. It only wraps one internally, so the cast fails when a script names a pager. I could add a separate `page` action, but a pager page is really a position just like a list row, and one verb keeps scripts simple. So I will branch on the type of the found view. For a ViewPager2 I set currentItem to the position, which selects the page and fires the page-change callbacks the way a swipe does. Anything else keeps the existing RecyclerView cast and scrollToPosition, so list scripts behave exactly as before. I'll add a short comment explaining the split.

I won't reach into the pager's inner RecyclerView, because scrolling that directly may not update currentItem or notify listeners, and the screen logic probably depends on those. The position is parsed with toInt in both branches. An out-of-range page is left to ViewPager2's own handling. Other view types still fail on the cast, as they do today. The header comment for the actions needs a note that for a pager the number is its page. A script that scrolls a pager and then prints the visible texts should show the content of that page.